After signing in, the personal page keeps showing stale or empty point information until something else forces a reload. When a user logs in successfully, their points should be fetched again so the personal page reflects the newly signed-in account right away.

Today LoginActivity, on a successful login, fills the User singleton from the UserEntity, marks it signed in, stores userId and token, and finishes with RESULT_OK. Nothing tells PersonalFragment that the account changed. So the fragment probably keeps whatever points it loaded earlier, possibly for no user or for a previous one. The fix I want is a static flag, reGetPoint, on PersonalFragment. Login sets it to true right after setSignedIn(true), and the fragment re-requests points when it next becomes visible and the flag is set.

I'm choosing a static flag over wiring onActivityResult. The fragment may not be the one that launched the login, and this is the simplest signal across screens. In PersonalFragment I still need to add the field, check it on resume or visibility, refetch, and then clear it so the request isn't repeated. I also need to look at whether logout or third-party login paths should set it too. A test should check that after login the fragment issues exactly one point request and that the flag is reset afterward.